The video trim panel's strip of frame thumbnails needs to stay correct as it is resized. It may first be laid out at zero width and later widened by exactly one frame. The extra frame slot must get its own image. We want a test that guards this.

The trim strip is the first child of the panel's root ViewGroup, a TrimSlider, and it builds its frame children during layout. Layout passes are not guaranteed to arrive at a sensible size first. A zero-width pass followed by real widths is exactly the kind of sequence where slot-count arithmetic can divide badly, keep stale state, or skip adding a child when the width grows by only one frame. I want to lock the expected result without changing TrimSlider itself, so this is test-only work in the existing panel test class.

The test lays the strip out at width 0, then 400, then 440, all at height 64. Then it asserts that the strip has 12 children. Checking the child count is the observable signal that the added frame slot was actually created, not just left blank. I avoid asserting on bitmaps or timing. Running the zero-width pass first also pins that an empty layout does not break the later ones. Whether 12 is exactly frames plus any non-frame children probably needs a quick check against TrimSlider before settling the number.